When the child page is requested for one target/child pair and then quickly for another, both loads can run together. If the older one finishes last, its result overwrites the newer page. Only the most recently requested page should ever be shown.

Today the load function returns early when the same target/child pair is asked for again. Otherwise it records the pair in requestedPage and starts a new coroutine in viewModelScope that calls repo.getImportantLinksDescription and writes the result into childPage. Nothing tracks the earlier coroutine. A slow response for an old pair can therefore land after the new one and replace it in the StateFlow. The catch branch of an old request could also still run after a newer request has started. I keep a reference to the running load in a Job field, cancel it before starting a new load, and store the new launch in its place. I prefer this to comparing requestedPage again after the await. Cancelling also stops work nobody needs, and it needs only the one field and the kotlinx.coroutines.Job import.

One edge case needs a look. The catch for Exception will also catch CancellationException if the repo call is cancelled while suspended. That branch should probably not write to childPage or report a failure for a cancelled load, so I need to check what it does. The early return for a repeated pair stays as it is, so repeated calls with the same pair still do not restart the load. A test should start a slow load for pair A, then request pair B, complete B and then A, and assert that childPage holds B's page.